BizRuleExecStarter and similar helpers across the codebase wrap calls in casts that have no effect. Examples are `(DynamicObject[]) SaveServiceHelper.save(...)`, casts on collection `get(0)`, and casts on generic cache lookups. They add noise and hide the real types from readers. The code should read cleanly without them and behave exactly as before.

In BizRuleExecStarter, two methods build arrays of `bcm_brexecuteinfoentity` records and save them. Both return `(DynamicObject[]) SaveServiceHelper.save(execInfos)`. The methods already declare `DynamicObject[]` as their return type, and `save` given a `DynamicObject[]` probably already returns that type. That would make the cast a no-op left over from older code. The same pattern shows up in BizRuleUtil, ShareHoldingCalcService, the Csl and ExtDim helpers, IntegrationServiceHelper and others. Some of those drop casts on `DynamicObjectCollection.get`, on `ThreadCache.get`, or on `JSONUtils.cast` instead.

I only drop the cast and leave the calls unchanged. Before dropping each one, I need to confirm the callee's declared or generic return type matches the target type. If it doesn't, compilation fails. Because the casts were already satisfied, runtime behaviour doesn't change. No new test is needed beyond a clean build and the existing save paths still returning the saved records.